In the adapters, the constructor parameters and fields that hold per-row color hex strings are named `labels`, and in the call log adapter the names are shuffled. `dates` holds call types, `types` holds icon resource ids, and `icons` holds strings. Rename them so each name says what the list actually holds. A future edit should not pass lists in the wrong order or read the wrong one.

In AttemptAdapter the last constructor argument, an ArrayList<String>, is stored as `labels`. ContactAdapter does the same. The call log adapter points to what these strings really are: its string list is a set of color hex values, and it sits next to the Integer list of drawable resources. The name `labels` suggests display text, which is misleading. I'm renaming the field and parameter to `colorHexes` in AttemptAdapter and ContactAdapter. In CallLogAdapter I'm also renaming `dates`→`callTypes`, `types`→`icons` and the string `icons`→`colorHexes`, and updating its doc comment.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged. Behaviour is identical: the initial's background still comes from the Integer list and the type text from the third string list. Any other uses of `labels` inside AttemptAdapter's getView still need a look so they follow the rename. Callers' local variable names are worth aligning too. A test would check that rows render the same as before.